The customer belt-watch list requests its data with parameter names that belong to a different query (custName, roomCountList, price and area ranges), not the belt-watch filters the server expects. The list should send the server's own belt-watch filter keys so that paging, keyword search and the maintainer filter apply.

Right now getHttpParamsNew builds GetBeltWatchList with fields that look like a housing-search filter: createPerson, custName, areaType, roomCountList, halllList, priceUnitCodeFrom/To, areaUnitCodeFrom/To and decorationCode. The request body is probably serialized from these property names, so the server gets keys it doesn't recognise. The keyword and employee code then never reach the belt-watch query. I'll rename the GetBeltWatchList properties to the endpoint's PascalCase keys: PageIndex, PageSize, KeyWord, WHEmpCode, Trade, WithTheFeedBack, StartDate, EndDate, Creator, CheckStatus, WHDepCode, BeltWatchDepCode and WithTheEvalute. This fits the other beans being aligned to server casing, such as ChangeStateBean.

A per-field serialized-name annotation would also work. Renaming keeps the names identical to the wire keys, and that is the pattern the neighbouring beans now follow. The defaults are "-1" for "any", "0" for the department codes and empty dates. PageSize stays 10. WHEmpCode still comes from arguments via getInt with default 0, and the !! still throws if arguments is missing. Every other call site that builds GetBeltWatchList needs the same rename. A test should serialize the bean and assert that the exact key names and default values are present.